When a push notification arrives while the user already has the notifications tab open, the list stays as it was. The new follow, or whatever the push was about, does not appear until the user leaves the screen and comes back. The open notification screen should react to an incoming push by fetching the notification list again and showing the new row at the top, above the older ones. This matters because the tab is where users expect to see fresh activity. A stale list makes pushes look lost.

Today the push service ends up in PushNotifier.sendNotificationBroadcast. It builds an UpdateNotificationEvent with the action "updateNotifcationList" and emits it on EventBusAlt2. NotificationFragment does not listen there. Its subscriptions reload the list from other sources, such as the socket's buffered notifications through BufferRewinder, but not from that bus. So the push's request to reload goes nowhere the open fragment can hear it. Separately, ActionRunnable kind 23 already builds an UpdateListEvent with the same action string, but it casts its target to the older notification2.NotificationData, which is not the type PushNotifier hands around.

There are two ways to fix this. I could subscribe the fragment to EventBusAlt2 and UpdateNotificationEvent. Or I could route the push through ActionRunnable kind 23 and make that path's event the one the fragment already knows how to handle. NotificationEventListener accepts a token-style event, app.feed.model2.TokenHolder. So I make UpdateListEvent a typealias of TokenHolder and keep an action extension property mapped onto token, so the sender's code reads the same. The 23 branch then casts to app.notification3.NotificationData, and sendNotificationBroadcast just runs ActionRunnable(data, 23). That lets me drop the EventBusAlt2 and UpdateNotificationEvent imports there. The fragment gets one more disposable: it subscribes to EventBusAlt1's subject, filters by TokenHolder, and invokes NotificationEventListener(this, 1). I also refresh EventBusAlt1's doc comment, which no longer describes what the bus is used for. Whether kind 23 actually posts on EventBusAlt1 still needs a look.

Edge cases: the subscription sits in disposables, so it should end with the fragment's lifecycle. A push arriving with no fragment open should do nothing harmful. Other TokenHolder emitters on EventBusAlt1, if any, would also trigger reloads; that is probably acceptable but worth checking.

The test should sign in with one notification already listed and open the tab. It then records how many requests to /v1/notifications were made and swaps the server reply to include a new follow first. Next it delivers a follow RemoteMessage through SimpplrFcmService.onMessageReceived. It should assert that a further request happens, that the adapter grows to two rows, and that "Bo follows you" sits above "Ann follows you".